On the restaurant edit screen, the address row and the phone row open each other's editors. Tapping the address row brings up the phone dialog, and tapping the phone row brings up the address dialog. Each row should open its own editor. The back button in the header should close the edit screen the same way the other edit screens do.

In `onClick` of `RestaurantEditActivity`, view 2131361830 creates a `PhoneDialog` and view 2131362112 creates a `MerchantStateDialog`. Both use theme 2131296285. The dialogs are being reshaped alongside this. `MerchantStateDialog` becomes the address editor: it loads with `LoadAddressTask` and saves with `SaveAddressTask`. `PhoneDialog` becomes a phone editor that checks the number against a mobile pattern before running `SavePhoneTask`. With those roles, the current wiring is crossed, so I swap the two constructors between those cases and keep the theme. I considered renaming the view ids or the layouts instead, but the ids are bound to specific rows in `onCreate`. The smallest correct fix is to point each case at the right dialog.

In `onCreate`, the header `ImageButton` 2131361837 gets a `BackButtonListener`. I replace it with `EditCloseListener(this)`. I still need to check that this listener exists and finishes the activity the way the old one did. A test should tap each row and confirm the right dialog opens. It should also press the header button and confirm the screen closes.